The push notifier is moving to new packages and can no longer use its old settings and image helpers. It still needs two things: a way to tell whether a per-forum push switch on the settings page is on, and a way to load forum icons and avatars into notifications through Glide. Both should come from the shared AppUtils class.

AppUtils currently has a Glide-into-ImageView helper, with its null-url early return. The moved PushNotifier checks keys such as "${forumId}pushsetting_newtopic" with AppUtils.isNotificationOn. It also needs Glide to load a ForumIconModel, which wraps a url and a forum id. Out of the box, Glide has no loader for that model type. I'm adding a push-switch check that reads the default shared preferences with true as the default, because a switch the user never touched should count as on. I'm also adding a RequestManager helper that calls ForumIconModel.register on Glide's registry before returning Glide.with(context).

ForumIconModel.register is meant to run once per registry, so a static flag guards the registration. The flag is not synchronized. That is probably fine if calls come from the main thread, but I still need to check where PushNotifier calls it. An empty url makes the loader decline the model, so Glide should fail that load rather than crash. Tests should pin down that an unset key reads as true, and that repeated calls register only once.